The cloud transfer code still logs progress through the top-level core.logDebug helper instead of the app's AppLogger. The rest of the cloud and inspection code is moving to AppLogger. Upload and download progress messages should go through AppLogger like everything else, so all logging has one entry point and the core import can go away.

AWSFileTransfer already imports app.core.AppLogger, but its download and upload transfer listeners call the free function logDebug from core in onProgressChanged. That function reports "Download <key> : current of total bytes" and the matching upload message. The file ends up with two logging paths. The other cloud classes, such as InspectionJsonDownloader, and model classes like Building are being moved onto AppLogger.logDebug and AppLogger.logStackTrace. Leaving this file behind would keep a dependency on core.logDebug alive.

The fix is to call AppLogger.logDebug with the same LOG_TAG and the same message text, then drop the core.logDebug import. I am not adding a local alias or wrapper, because the other files call AppLogger directly. Nothing else in the listeners changes. Once every caller is moved, whether core.logDebug can be deleted still needs a project-wide search. There is little to test beyond making sure the file compiles and the progress messages keep their tag and wording.